The finder list screen still depends on an expandable-list adapter helper that lives in the dashboard package, plus older names on the character finder event and the map-list binder. The shared pieces are being reorganised into finder-owned names, and this fragment needs to follow so it compiles and behaves the same. Grouped character results and bottom-sheet slide handling should keep working as they do today, with no visible change for users.

Right now FinderListFragment keeps a nullable characterAdapterHandler typed as the dashboard's ExpandableListAdapterHandler<Character, FacilityItem>. In handleCharactersEvent it fills characterFinderItem, an ArrayListMultimap<String, FacilityItem>, from charactersEvent.characters. It also passes bottom-sheet slide offsets to MapListBinder.updateSlideOffset. The rest of the project is moving the generic expandable helper into app.finder.ui as ExpandableGroupAdapter. The character event now exposes its grouped multimap as groupedCharactersFinderItem, and the binder method is now onSlideOffsetChanged. Since this fragment is a consumer of all three, it has to switch over or it stops building.

I'm keeping the changes mechanical. The import, the field type, the property read and the binder call move to the new names, and the generic parameters and the ArrayListMultimap type stay as they are, so the control flow in handleCharactersEvent and the bottomSheetSlide observer doesn't move. I could put a typealias or a deprecated forwarding property in the old location to keep the old names working. That would leave two names for the same thing, and this fragment is part of the move anyway, so I won't. I still need to check that groupedCharactersFinderItem returns the same grouped data that characters did and never returns null, because characterFinderItem is lateinit and is assigned from it directly.

Other callers of the old handler, property or binder method across the project need the same rename. A test should check that a CharacterFinder event with a non-empty characterList gives the same groups in the expandable adapter as before. It should also check that slide offsets still reach the binder and update the layout.